Map helpers across the codebase are called through an unclear class, Gv.J, with one-letter method names such as n, g, u, i and d. Readers cannot tell what these calls do. The map operations should read as the standard Kotlin collection functions they are, with no change in behaviour.

In RequisitesPresenter, the field errors reach showFieldErrors through J.n(mapValidateTaxFields, mapValidateInsuranceFields). The comment above that call says it merges two maps, and that nothing is lost because tax keys start with "fns_" and insurance keys with "fss_". So J.n is a map merge. Its name does not say so, and that is the only hint. I am replacing it with MapsKt.plus and swapping the Gv.J import for kotlin.collections.MapsKt. The other call sites change the same way: J.g becomes emptyMap, J.u becomes toMutableMap, J.i becomes hashMapOf, J.h becomes getValue, and Gv.J.d becomes mapCapacity. Wrapping J would keep the unclear name around, so I call the standard functions directly.

plus returns a new map, and on a key clash the second map wins. Because the prefixes differ, the merged result should not change. A test should check that the merged error map holds every entry from both inputs. Any remaining imports of Gv.J still need a look.